The animated blur background drawable builds and updates its render node through helper calls with unclear names (b_2, k_2) imported from unrelated media-player and toast library packages. That makes the blur hard to read and ties it to libraries it has nothing to do with. The drawable should use the Android graphics APIs directly, with the same blur, sizing and alpha behaviour.

Right now the renderNode field comes from b_2.e(), and k_2.k(it, k_2.c()) probably attaches some render effect to it. During drawing, b_2.r(renderNode, width, height) sizes the node to the scaled bounds, and setAlpha goes through b_2.q(renderNode, floatAlpha). The node is then recorded with renderNode.beginRecording directly, which shows it is a platform RenderNode. So these wrappers only forward to framework methods, but under names that say nothing, and from packages (androidx.media3.ui, com.hjq.toast) a blur drawable has no business importing. I want to call the framework directly: a RenderNode named after the class, setRenderEffect with RenderEffect.createBlurEffect and Shader.TileMode.CLAMP, setPosition(0, 0, width, height), and setAlpha. The navigation helpers elsewhere are being moved to direct ARouter calls in the same spirit.

The riskiest point is the blur itself. I plan to use a 25f radius on both axes with CLAMP, but I still need to confirm that this matches what k_2.c() produced, or the look will change without anyone noticing. The sizing logic stays as it is: scaled dimensions rounded and coerced to at least 1, and the node positioned at the origin. RenderEffect needs a newer API level than RenderNode, so I need to check that the class's RequiresApi guard covers it. A test should check that the node's size follows bounds times scale with the minimum of 1, and that drawable alpha 0..255 maps to node alpha 0..1.